When the hero is restored at a checkpoint, `refresh(true)` refills mana along with life, even though the checkpoint handles mana on its own. Restoring a checkpoint should give back full life only, leaving mana to the checkpoint's own handling.

Right now `BattleHero.refresh(boolean full)` always sets `hp` to `maxHp`, and when `full` is true it also sets `energy` to `maxEnergy`. The checkpoint treats mana separately, so letting `refresh` refill it mixes two jobs. I plan to reduce `refresh` to restoring life only and note in its comment that the checkpoint passes false because it sets mana itself. I keep the boolean parameter for now. It becomes unused, but changing the signature would mean touching every call site, and those still need a look anyway, in case any caller relied on `refresh(true)` to refill mana. If one did, that caller now has to set `energy` itself. While I am here I move the public checkpoint fields (`attack`, `gold`, `level`, `pushed` and the rest) up to sit with the other fields. Their declarations stay the same.

A test should check that `refresh(true)` and `refresh(false)` both leave `energy` unchanged and set `hp` to `maxHp`. It should also check that a checkpoint restore ends with the mana value the checkpoint stores, not `maxEnergy`.